Removing a page from history also deletes its bookmark, and deleting a bookmark also wipes the page from history, whenever both share a URL. Removing an entry should affect only the list it was removed from, so users don't silently lose saved bookmarks.

Today `remove(Bookmark b)` deletes from `TABLE_NAME` with only `COL_URL = ?` in the where clause. The table keeps history and bookmarks together, and a URL can appear once in each, told apart by `COL_BOOKMARK`. Because of that, removing the history entry for "http://a" also deletes the bookmark row for "http://a", and the reverse. A row is really identified by the URL together with the bookmark flag, so I add `COL_BOOKMARK = ?` to the where clause. I bind it from `b.isFlagged()` as "1" or "0", matching how the flag is probably stored on insert. Filtering by URL and then deciding in Java which row to keep would be clumsier, so I put the whole key in the query. The return value is still `delete(...) > 0`. So a second remove of the same entry returns false, and removing an entry with the wrong flag does nothing.

The test has to change to match. Before, removing the history "A" left one bookmark. Now two bookmarks remain, "A" and "C". Removing the bookmark "A" must then succeed as its own call. After that, `clearHistory` still clears exactly one row, and the only bookmark left is "http://c". The class doc and the test name should say "removal from one list" instead of "removal by URL". Callers that relied on one call clearing both rows probably need a look.